Each map getter on SdkConfig returns a different map from the one its name promises. For example, getSizeMap gives adMap and getUnitMap gives sizeMap. Any caller that trusts the names reads the wrong slot table. Each getter should return its own map, and every ad position should still resolve to the same ids as today.

Today the seven getters on SdkConfig are rotated against their fields. getSizeMap returns adMap, getAdMap returns codeMap, getCodeMap returns unitMap, getSlotMap returns tagMap, getTagMap returns deviceMap, getUnitMap returns sizeMap, and getDeviceMap returns slotMap. AdSlotParser.collectSlotsForType only works because each case calls the "wrong" getter to land on the right field. SPLASH calls getUnitMap to reach sizeMap, and BANNER calls getSizeMap to reach adMap. I want each getter to return the field of the same name. I prefer that to renaming the fields, because the getter names are what other code reads.

Fixing only the getters would silently move every position onto another table. So collectSlotsForType has to switch in step, case by case:
- SPLASH moves to getSizeMap.
- BANNER moves to getAdMap.
- REWARD_VIDEO moves to getSlotMap.
- INSERT_SCREEN moves to getTagMap.
- INSERT_POP moves to getUnitMap.
- The dialog and offerwall banner cases follow the same mapping.

Every other caller of these getters still needs a look for the same compensation. A test should load a config and check that each position resolves to the same ids as before. The startId lookup must still fall back to the channel entry.